Attachment thumbnails in the attachments list sometimes show the wrong image or size. When a row that last showed a document icon is reused for an image, the thumbnail stays narrow. When a thumbnail fails to load, the old picture still shows behind the warning icon. Each row should show only its own attachment.

In the bind code in AttachmentsAdapter, the document branches (the Word icon case, for example) set imageView.setMaxWidth(96) and decode a drawable. The else branch asks fileStore.getAttachmentThumbnail for a bitmap bounded by maxBitmapWidth and maxBitmapHeight, but it never sets the max width again. Views in a RecyclerView are reused, so the 96 limit from an earlier document row carries over and the image thumbnail gets squeezed. Likewise, when bitmap comes back null, only the imagePanel background changes to ic_action_warning. The imageView keeps whatever bitmap it showed before, which is stale and covers the warning.

The fix is to reset the reused state on every path rather than add special cases. The thumbnail branch sets setMaxWidth(maxBitmapWidth), and the null branch clears the view with setImageBitmap(null). I should also check whether imagePanel's background is reset when a later bind succeeds, since that is probably stale too. A test should bind a document row and then an image row to the same holder and check the max width. It should also bind a failing item after a successful one and check that the image is cleared.